The screen-launching harness can only hand the device a location fix. That leaves part of the app's behaviour out of reach. I can't see what a screen shows when location is switched off. I can't render the Qibla compass turned to a real heading, because there is no orientation sensor. Screens that need runtime permissions, such as storage or media access, don't get them either.

I'd like the launcher to cover these states as well: location turned off, a compass heading the sensor reports once the taps are done, and a chosen set of granted permissions.

Each one should be settable from the command line, and the doc comment should describe them.

Right now the launcher sets the language and updates the locale. If the `location` property is present, it parses "lat,lon" into a GPS `Location` and simulates it on the shadow `LocationManager`. Then it starts the activity, performs the taps, follows started activities and prints the screen. There is no way to turn location off, no orientation sensor, and no granted permissions beyond the defaults. So the location-off prompt, a turned compass, and permission-gated paths can't be captured as screenshots. The new Qibla, parking and Hijri calendar tests already drive these states, and I want the launcher to reach them interactively too.

For location, I'll reuse the existing property rather than add a new one. The value "off" calls `setLocationEnabled(false)`, and any other non-null value keeps the current lat,lon parsing. I must check for "off" before the parsing branch, or `Double.parseDouble` would throw on it.

Permissions come through a `grant` property holding comma-separated short names, each prefixed with "android.permission.". Splitting an empty default gives one empty string, so I skip empty entries. I'll also call `Screens.sharedStorage()`, as the Hijri test does, so storage-related screens behave. I should still check that calling it unconditionally is harmless for every screen.

For the heading, I register the orientation sensor before the activity starts. The compass registers its listener in its lifecycle, and the sensor has to exist by then. The event itself is sent only after all taps. It carries the heading as the first value with zeros for the others, the same shape QiblaTest uses. After sending it I call `Screens.settle()` so the UI processes it.

The compass turns through view animations. By default Robolectric doesn't run those, so the saved PNG would show an unrotated dial. Enabling `ShadowView.setUseRealViewAnimations(true)` only when a heading is given keeps every other launch unchanged. I create the `Sensor` object unconditionally because it's cheap, but I only add it to the manager when `heading` is set. Without a heading, the app sees no orientation sensor, just as it does today.

The launcher itself is a manual tool. QiblaTest pins down that the north compass animates to minus the heading, that the container accounts for magnetic declination, and that location off shows a prompt whose button opens the location settings. What I still need to check by hand is that `-Dheading=30` with a Cairo location renders a rotated compass in the PNG, and that `-Dlocation=off` prints the prompt text.